LibraryVersionFactory is wired to the wrong types. Its versionProvider is cast to an RxJava Consumer and asked for getVersion, and it implements the app's own container and factory interfaces. Library version reporting should plug into Firebase's component system and read versions through the Firebase version extraction contract.

Today create pulls the Context from the ComponentContainer and casts versionProvider to io.reactivex.functions.Consumer to call getVersion(context). A Consumer has no such method, so this lookup is incoherent. The class also implements app.di.ComponentFactory and receives an app.di.ComponentContainer, so Firebase's registrar probably cannot consume it. The real contract is LibraryVersionComponent.VersionExtractor, whose extract(Context) returns the version string. I will switch the imports to com.google.firebase.components.ComponentContainer and ComponentFactory and cast to VersionExtractor. I am not keeping the app.di types behind an adapter, because a second layer would only repeat what the Firebase interfaces already define.

The version is still read fresh from the container's Context on every create call, and the result is still wrapped in LibraryVersion alongside the target name. The Function interface and the field types stay as they are. Wherever this factory is constructed or registered probably needs a look, so that a VersionExtractor is what gets passed in. A test should build a container that returns a Context and a stub extractor, then check that create yields a LibraryVersion with the target and the extracted version.